The about tab's fragment no longer builds against the shared code it depends on. The list layout's binding, the base fragment's screen-name hook, the about row view holder's click callbacks, the URL lookup in the app config, the default-browser helper and the web-page opener have all been renamed or reshaped elsewhere. The fragment still uses the old names. The about screen should compile again and behave exactly as before: the same list, padding, scrolling, contact handling, card buttons and legal links, reported under the same "information" screen name.

Right now the fragment inflates FrameListBinding and reaches the RecyclerView through binding.aboutListView in five places. It sets up the layout manager, checks for an existing adapter before asking the presenter to load data, pads the list on wide screens, scrolls to the target model of a sticky NavigateToSectionEvent, and installs the AboutAdapter. It reports its screen name through an overridden screenName property. It implements AboutViewHolder.OnAboutClickCallback through handleContactAction, openAboutLink and onButtonClicked. It builds card URLs with AppConfig.getInformationURL, routes browser intents through BrowserIntentHelper.setDefaultBrowserPackage(intent, context, url), and imports openWebPage from the web package.

None of that lines up with the surrounding code any more. The list view in the shared binding is now plain "list". BaseFragment now exposes the screen name as a function; the enter-auction step already overrides getScreenName(). AboutNonCardType builds its legal, privacy, licence and do-not-sell URLs with AppConfig.getPathUrl, so the old getInformationURL name has probably gone. The callback interface's methods have been renamed to onContactClick, onNonCardClick and onCardClick. The browser helper is now an Intent extension, and the page opener is app.verify.flow.openUrl.

I want to adapt the fragment rather than keep compatibility shims. I could add forwarding aliases in the binding, the config or the callback interface, but that would leave two names for each concept across shared code just to spare one screen. Renaming at the call sites is mechanical and keeps the fragment's logic untouched. The one place I want to avoid churn is the page opener. The fragment already has its own openUrl method, and a second openUrl imported at top level would make calls ambiguous to read. So I import app.verify.flow.openUrl under the alias openWebPage, and the existing call sites keep their meaning. For the browser helper, I call setDefaultBrowserPackage on the intent with the context and url, dropping the intent argument. The local val keeps its current name, which shadows the extension's name. That is legal but a bit confusing, so it is worth a second look.

The behaviour has to stay identical in the edge cases. Data still loads only when the list has no adapter, so returning to the tab doesn't reload it. The sticky navigation event is still removed before scrolling, so later resumes don't scroll again. The contact handler still ignores contact types other than 0 and 1. The non-card handler still does nothing when instance is null or the fragment is detached, and still ignores the title. The card handler still returns early without instance, and maps BUY, SELL and FINANCE to the same AppConfig keys. Only the lookup name changes, to getPathUrl.

Other pieces need checking too. The adapter and view holder must call the renamed callback methods, and any other screen implementing OnAboutClickCallback or using aboutListView needs the same treatment. The new AboutDataModel builder, which drops the finance card for excluded locales, has to stay what the adapter consumes. I should also confirm that getPathUrl returns the same URLs getInformationURL did for these keys.

For tests, I would pin down that tapping each card opens the URL from getPathUrl for its key. Each legal row should open its AboutNonCardType URL. E-mail and phone contacts should fire the right intents, and other contact types should do nothing. A sticky navigation event should scroll exactly once. The reported screen name should remain "information".